The date helper in the capacities adapter is still called as a free function, addDays(mondayDate, n). Other parts of the app now call it on the date itself, for example LocalDate.now().addDays(365). This screen should use the same receiver-style call, so it compiles against the shared helper and reads like the rest of the code. Nothing visible to users should change. Each day button in a capacity row should still be enabled only when its date is today or later. Tapping a day should still open a reservation for that exact date and course.

Today the adapter's bind code works out each weekday from mondayDate in two places. It calls the free function addDays(mondayDate, n) with n from 0 to 6. The first place compares that date against LocalDate.now() with >= to set isEnabled on day1 through day7. The second place passes the same date to openReservation inside each click listener. The comment above the enabled block spells out the rule: the comparison is by calendar date, so today stays enabled and earlier days are disabled.

The reason for the change is that the helper is now used as an extension on LocalDate. The shared form adapter imports cz.seltevex.teetime.addDays, and the view models call LocalDate.now().addDays(...). The community tournament view model is moving off the free-function form in the same way. If I keep the old two-argument call here, it probably no longer resolves, or it leaves two styles side by side. So I rewrite every call as mondayDate.addDays(n) and keep the offsets exactly as they are. I will check the import at the top of this file so it points at the extension.

I am not collapsing the seven near-identical lines into a loop over the bindings. That could be cleaner, but day1 through day7 are separate generated binding fields. A loop would mean building a list of views, and that is more change than I want in a mechanical rename. The ordering the comments ask for stays as it is. Enabled state is still set before color. Listeners are still set on every bind, so a recycled row never opens a stale date or course.

The edge case that matters is the boundary. mondayDate.addDays(k) equal to today must stay enabled, because >= is unchanged. A test should pin the comment's example: with mondayDate two days ago, day1 and day2 are disabled and day3 onward enabled. It should also check that a tap on dayN calls openReservation with mondayDate plus N−1 days and the bound item. Tests that mock or reference the old two-argument helper probably need updating too.